The sale reject callback no longer lines up with the shared HTTP observer and the sale view. Its start hook takes an unclear disposable type, and it reports success through a view method that no longer matches. It should build again, still show loading on start, and report a successful reject to the view.

Right now SaleRejectCallback overrides onStart with a parameter of type c.a.b.b_2. That hook shows the loading indicator. On success the callback reads accountBalance from the response's extra map, hides loading, and calls onRejectSuccess(sale, accountBalance). The sibling callbacks are all moving the same way. Their start hook becomes onStart2 taking io.reactivex.disposables.Disposable, and their view calls are renamed. HttpObserver and the view interface have probably been reworked to match. Because the method carries @Override, a name or parameter type that no longer matches is a compile error, not a hook that silently never runs.

I'll switch the import to Disposable and rename the override to onStart2. The success call becomes onAntiSuccess, which the view interface still needs to be checked for. I'll leave the balance logic and the order of calls unchanged. A test should pin down that loading is shown at start and hidden before onAntiSuccess gets the sale and balance. It should also cover that an empty or null extra map gives a null balance, and that a missing key gives the text "null".